The view-binding classes for the account screens (delete account, verify deletion, manage account) and the teacher detail screen call the binding helpers through one-letter names: `Utils.b`, `Utils.a` and `Utils.c`. Reading them, you cannot tell which call finds a view, which casts it, and which does both. That makes the bindings hard to review or debug when a layout id or view type changes.

These classes should call the helpers by names that say what they do. Every field, listener, id, description string and type should stay exactly as it is, so screen behaviour does not change.

Each binding constructor follows one of two patterns. For a clickable view it calls `Utils.b(source, id, description)` to fetch the view and `Utils.a(view, id, description, type)` to cast it into the target field. It keeps the raw view in a field such as `btnCancelView` so `unbind` can detach the listener. Then it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For a view that only needs a field, it makes a single `Utils.c(source, id, description, type)` call. In `DeleteAccountFragment_ViewBinding` that covers `btSureDis`, `bar1`, the three `l_checkview` layouts, and the check and toast image and text views. `btn_sure_dis` deliberately gets no listener.

The behaviour is fine. The problem is the names. `b`, `a` and `c` say nothing, and the same three letters appear in every binding class I'm touching. To know that `b` finds a required view, or that `c` finds and casts in one step, a reader has to infer it from argument shapes. If a layout id disappears or a view changes type, the resulting failure points at a call whose name explains nothing.

I'll rename each call in place, keeping the mapping strict by signature:
- The three-argument find-by-id call, `b`, becomes `findRequiredView`.
- The cast of an already-found view, `a`, becomes `castView`.
- The combined find-and-cast, `c`, becomes `findRequiredViewAsType`.

I could collapse the clickable cases into a single `findRequiredViewAsType` call, since that would also yield a typed field. But the raw `view` local is reused for the listener and stored for `unbind`, so the two-step shape has to stay. I also won't replace these helpers with hand-written `findViewById` and casts. The description strings, such as "field 'btSure' and method 'onClick'", exist to produce useful errors when a required view is missing or mistyped. Dropping the helpers would lose that.

The main risk is mixing up the mapping. `a` and `c` both take an id, a description and a class; they differ only in whether the first argument is the found view or the `source`. I'll check each call site against that, not against position in the file. I also need to confirm that the `Utils` class these bindings import actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with matching parameter order. It probably does, given the debouncing listener these classes already use, but that still needs a look. If it doesn't, nothing compiles. Listener wiring, field assignment order and the absence of a listener on `btSureDis` all stay as they are.

The same renaming applies to `VerificationDeleteAccountFragment_ViewBinding`, `ManageAccountFragment_ViewBinding` and `TeacherDetailOtherFragment_ViewBinding`. There, plain fields like `view_tel`, `etNickname`, `tvCountry`, the radio buttons and radio groups use the combined call. Clickables like `viewTesol` and the cancel/sure buttons use the find-then-cast pair. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` is needed, so no binding class is left calling names that may no longer match.

Compilation is the first check. Beyond that, a test should inflate each affected fragment's layout and assert three things:
- Every bound field is non-null and of the declared type.
- Clicking `btn_cancel` and `btn_sure` reaches `onClick` with the right view id.
- Tapping `btn_sure_dis` triggers nothing.

A layout missing a required id should still fail with an error naming the field from the description string. After `unbind`, the stored click views should no longer forward to the target.